The request task classes still use placeholder names like paramTaskHost, paramVarArgs and str. These say nothing about what the values are. Rename them to describe their roles so the handlers are easier to read and review. Behaviour must stay exactly as it is.

SimpleRequestTask takes a TaskHost in its constructor and passes it to the BaseTaskHandler constructor. Its buildRequest takes only the first varargs element and passes it with ServerConfig.serverUrl to requestWithRetry. The names paramTaskHost, paramVarArgs and str are unclear, so I rename them to host, args and requestForm. The value is the request form string that goes to the server.

The names should match across the handlers. That is why I am applying the same names in BaseTaskHandler's abstract buildRequest and execute, and in SecondaryRequestTask and QueryTransactionTask, where desMessage becomes requestForm too. Parameter names are not part of the override signature, so callers are unaffected. I keep the args[0] access unchanged on purpose. The existing comment already says an empty argument list throws, and adding a guard would change behaviour, which is outside a rename. A test only needs to confirm that the first argument still reaches requestWithRetry together with the server URL.